The Robolectric test classes still carry doc comments that refer to numbered "Jobs", which mean nothing to someone reading the code now. A few test helpers also use vague parameter names. These should become self-describing so that the tests explain what they cover without an outside list to look things up in.

In RecordsTest the class comment opens with "Job 7:" before describing the records page in MainActivity's pager and MainTabActivity's tab. The chart helper waits for the 30-day chart and asserts two sums, days.get(26) and days.get(29), along with a zero at index 27. Its parameters are called daysAgo3 and today. Those names read like dates or day counts, yet each one is the expected sum for that day. I'm dropping the job prefix and keeping the description. I'm also renaming the parameters to sumThreeDaysAgo and sumToday so the assertions read correctly. The behaviour stays the same, including the indexes and the zero check.

The same cleanup reaches the sibling tests. TabTest and TimerTest lose their job numbers, and TimerTest's comment spells out what it covers. Magic values there get named forms: the plain 0 mode becomes Context.MODE_PRIVATE, the raw colour int becomes hex, and 60000 and 25200000L become DateUtil constants. I should confirm that DateUtil.COUNT_DOWN_MAX_COUNT really equals seven hours, because the test's comment depends on it. No new test is needed. The existing assertions should still pass unchanged.